The egress port QoS rule's hash is built from policy name, class id and match type, when the rule should be keyed by policy name, class id and rule index. Rules in hashed collections may collide or be looked up wrongly. The hash should use the rule index instead of the match type.

Right now hashCode in QosPortEgressRule starts from super.hashCode() and folds in policyName, classId and matchType. A null field adds 0. The rule's identity probably rests on ruleIndex rather than matchType. If equals compares ruleIndex, two rules that differ only in index get the same hash, and they pile into one bucket. I still need to check equals to confirm which fields it compares. The hash must never split objects that equals treats as the same. I plan to swap matchType for ruleIndex and keep the explicit null-to-0 ternary already used for the other fields. Objects.hashCode(ruleIndex) would give the same result, but the ternary keeps the style consistent within this method. The Javadoc, which names the folded fields, needs the same wording change.

QosPortRule has the identical pattern and gets the same fix, so the two rule types stay in step. A test should check that equal egress rules give equal hashes, including when ruleIndex is null. It should also check that changing only matchType no longer changes the hash, while changing ruleIndex normally does.